The dependency factories are typed as taking a KoinInstance and an EditAmountsParams rather than Koin's own scope and parameter types. Because of this they do not match the function shape Koin expects for a definition. Every factory, MainViewModel's included, should accept Koin's Scope and ParametersHolder so Koin can register and invoke them directly.

Right now FourDependencyViewModelFactory2 implements Function2<KoinInstance, EditAmountsParams, MainViewModel>. The doc comment says params is ignored. It resolves each dependency through scope.resolve with a class, a null qualifier and null parameters, in constructor order. The parameter type EditAmountsParams looks like it belongs to one screen, yet every factory uses it. That means the signature matches neither what the factories actually need nor what Koin's definition lambdas take, which is Scope and ParametersHolder. The fix is to switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to import both. Wrapping or adapting the old types would keep the mismatch around.

The body stays the same, though I still need to check that Scope provides a resolve call with this shape, or an equivalent. The same edit has to go into every sibling factory so the module definitions agree. A test should resolve MainViewModel through Koin and confirm that all four dependencies arrive in constructor order.